On desktop, the map layer has no means of following a feature's relationship classes. Selecting a water main does not bring up the hydrants it feeds, and the app cannot say whether a feature has any related features at all. It also cannot take a case's location and find the features, in the layers its case rules name by entity type, that lie at that point. Mobile workflows depend on both: related features appear in the feature details, and case creation is checked against the features found at the location. The desktop map helper needs these same capabilities.

Right now the desktop map helper does geometry work, creates features, loads creatable layers and handles offline areas. It has nothing for relationships and nothing for spatial lookups keyed by entity type. So a FeatureItem's relatedFeatureItems stays empty on desktop, and case rules that name entity types such as ZONE cannot be checked against what sits under a location. The sync side already stores case and map logic rules, and MapLogicHelper can turn a business case into entity types. What is missing is the map query that fills those types with features.

I want to add three operations to MapHelperInterface: queryRelatedFeatures, hasRelatedFeatures and queryFeaturesAtGeometry. Each one takes a lookup function that returns a MapLayerInfo, either by layer name or by entity type. The helper itself only knows MapLayerLookup, so the repository's getMapLayerInfo and getLayerInfoForEntityType do the config resolution and the helper stays free of the database. The related-feature fetches run in parallel, one async per item on Dispatchers.IO inside the caller's scope, and then awaitAll. A related feature gets its name from the configured layer whose service path matches the related table's URI. When no layer matches, it falls back to the table name. This lets "Hydrants" come from config instead of the raw service table name. Every related item also records its parent feature id and parent layer name.

There are several edge cases. An item's layer comes from layerName, and when that is null, from description. If the layer has no configured URL, the table fails to load, or the feature is missing, the result is an empty list rather than an error. An error from the relationship query is logged. In queryFeaturesAtGeometry I group the map values by distinct entity type, so two layers that share an entity type are queried once. A geometry that cannot become a native geometry returns an empty map.

The interface gains new members, so every other MapHelperInterface implementation, and any fake used in tests, probably needs the same methods. That still needs a look.

The new tests in this repository test class run against the local Water FeatureServer, which gets its own WATER constant beside STREETS. The first test registers Water Mains at layer 1 and Hydrants at layer 0, then queries related features for WM-1. It checks that the result is HYD-100 and HYD-101 in that order, the first named "Hydrants", and that WM-3 reports no related features. The second test registers Pressure Zones with entity type ZONE and parses a WGS84 point with MapGeometry.parseJsonGeometry. It then checks that the lookup for ZONE returns only "North Zone".